The full-screen exit dialog fills its views when it is built, but the first time it is shown it throws that fill away and fills again. So the first item the user sees is probably not the one prepared at construction, and the banner rotation likely skips an entry. The first show should display what the constructor prepared, and later shows should load fresh content as before. Tapping an image slot that holds no item should also do nothing instead of crashing. The sibling exit dialog needs the same fix.

Today the constructor runs initData() and, when pushModelList has entries, calls instanceView(), which fills the pushModel array and the views. showFullExitAd() then, when the dialog is not showing, re-reads the exit cursor from CommonPre, wraps lIST_POSITION to 0 if it is past the end of normalList, and calls instanceView() again whenever the list is non-empty. So the first show always refills over the constructor's work. The banner cursor lives only in memory, so it has probably already been advanced once by the constructor, and the first visible banner is then one step further along than intended.

I don't want to drop the fill from the constructor, because the views should be ready as soon as the dialog exists. Instead I'll keep a boolean that the constructor sets only when it actually fills. showFullExitAd() skips instanceView() while the flag is set and clears it on every show, so the second and later shows fill anew. If the constructor had no items, the flag stays false and the first show fills as before, after the reload. A call while the dialog is already showing still returns false without touching anything, and the flag is left unchanged. Separately, startGooglePlay() reads pushModel[pos] without a check; a slot may never have been filled, so it needs a null guard before reading the URL.

CommonFullScreenExitDialog has the same structure and gets the same flag change, along with the updated javadoc on showFullExitAd(). Tests should check that the first show displays the constructor's items unchanged, that the second show refills, that construction with an empty list still fills on first show, and that tapping an unfilled slot does not throw.